The card rendering lambdas in app.stance.ui still declare themselves against the opaque two-argument function interface c6.e_2. They also return the odd singleton G_2.a instead of the standard Kotlin Unit. That makes the code hard to read and hard to connect to the Compose and Kotlin APIs that actually invoke it. Other lambdas and coroutines across the app are moving to the standard Kotlin function types, and this card renderer should match them. The rendering behaviour for every variant must stay exactly as it is today.

Today CalloutRenderLambda holds a variant number and a SummaryCard and implements c6.e_2. Its invoke switches on variant and casts the card to a subtype. Cases 0 through 7 cover Callout, BulletHighlights, StageTable, MetricGauge, TagCloud, QaPair, PriorityBoard and EntityCard. Every variant from 8 upward falls into the default branch, which treats the card as Markdown. In each case a widget is called with a 0 mask, unless the else-branch guard skips it. Each branch then returns G_2.a, imported from O5. The names c6.e_2 and G_2 say nothing about what they are. From the way they are used, they are probably the two-argument function interface and the Unit value.

This is not just about this one file. The same move is happening in ChipRenderLambda, DispatchLambda, ScriptPreviewLambda, ScaledFlagsFunction and ExportOptionsFunction. The coroutines ExportContentCoroutine and ObserveConnectionCoroutine are also moving, to Function2, Unit.INSTANCE and CoroutineScope. If this class keeps c6.e_2, it is the odd one left out, and callers that expect a Function2 have to deal with two kinds of lambda.

The plan is to implement kotlin.jvm.functions.Function2 directly, keeping the raw type as the sibling Compose lambdas do. Every return of G_2.a becomes Unit.INSTANCE, the O5.G_2 import is dropped, and kotlin.Unit plus Function2 are imported. I could keep c6.e_2 and have it extend Function2, which would change less. That still leaves an unclear name in every call site, so I'd rather use the standard type here as the other files do. The generic form Function2<Object, Object, Object> is only needed in the coroutine classes, so raw Function2 is enough here.

Edge cases are small because the switch logic stays the same. The default branch must still catch all variants of 8 or more, and the Markdown cast must stay there. PriorityBoard must still get high before normal. The 0 mask passed to every renderer stays as it is. The return value has to be the same single Unit instance on every path, including the skip path. Anything that compares the result by identity should see Unit.INSTANCE.

Several things remain to check. Any place that constructs CalloutRenderLambda and stores it in a c6.e_2-typed slot needs a look. So does any place that passes it to a composable-lambda wrapper such as X.h.c, as ScriptPreviewLambda does. Those slots must accept Function2. A test should invoke the lambda for each variant 0 through 8 and for one larger value. It should check that the right widget runs with the cast card and a 0 mask, and that the result is Unit.INSTANCE. It should also check that the instance is a Function2.